The search results list sometimes shows the literal word "null" as an item's description, as a category or main-category description, or as an offer description with the offer tag visible. This happens when the backend sends the text "null" instead of leaving the field empty. The existing checks should catch this case but do not. Separately, when an item has neither a revised nor a regular price, its row can keep a price left over from an earlier item, because rows are reused while scrolling. Users should never see "null" text or a wrong price in search results.

In the search adapter's bind logic, each description field is guarded by a three-part condition. The first part is a null check. The second is `equalsIgnoreCase(null)`. The third is `getDesc() != "null"`, and the same pattern is used for `getPromotionDescription()`. The third part compares object references, not string contents. A description parsed from a server response is a fresh String object, so it is never the same reference as the "null" literal, and that comparison is effectively always true. The guard therefore lets the text "null" through. It ends up in `txtDescription`, `txtCategoryDesc` and `txtMainCategoryDesc`, and for promotions it also makes `imgOfferTag` and `txtOfferDescription` visible with "null" in them.

The fix is to compare by value. I will use `equalsIgnoreCase("null")` rather than `equals` so that variants like "NULL" or "Null" are also treated as missing, which matches the intent of the existing case-insensitive call. The `equalsIgnoreCase(null)` clause always returns false for a non-null receiver, so it adds nothing to the condition. It is not what causes the bug, and I am leaving it alone so this change stays focused on the broken comparison. The same four-place pattern appears in the item holder, `SearchHolderOne` and `SearchHolderTwo`, and all four need the same correction. Fixing only some of them would leave "null" visible in the other row types.

The price branch is a separate issue in the same bind path. When the revised selling price is absent, the code strips the strike-through flag from `txtBasePrice` and hides it. It then sets `txtRevisedPrice` only if `getItemPrice()` is non-null. When both prices are null, nothing is written, and the existing comment says so outright. Because RecyclerView recycles holders, the text from whichever item last used that view stays on screen. I will add an else branch that sets `txtRevisedPrice` to an empty string, and update the comment to match. I am clearing the text rather than hiding the view because the other branches probably expect the view to be visible and set only its text. Hiding it would mean every other branch has to make it visible again, and I have not checked that they all do.

There are edge cases that stay unhandled. Strings with surrounding whitespace, like " null", still pass, and so does an empty string. An empty string is harmless because it just sets blank text. I am also not changing what the else branches for descriptions do. They should clear or hide the fields for recycled rows, and that still needs a look, since a recycled holder could otherwise keep an earlier description. The two image loads into the same `imgItem` are also outside this change.

Nothing outside this adapter needs to change. The data model getters stay the same, and the fix is purely in how their values are interpreted for display.

A test should bind an item whose description and promotion description are the string "null". It should confirm that the description view does not show "null" and that the offer tag and offer text do not become visible. The same check should run for the category and main-category row types, and for the uppercase "NULL". For prices, it should bind a row with a price and then rebind the same holder with an item that has neither a revised nor a regular price, then assert that `txtRevisedPrice` is empty and `txtBasePrice` is gone.